The post jobs tests cover less than the screens promise, and one of them drives the liked-posts list in a way no user can. When a post is shared from the edit screen, nothing checks that the media-picking area stays out of sight. When a post is opened outside preview, nothing checks that the Publish button is hidden. The liked-posts test reaches into the list fragment and calls its select-all and dislike handlers directly, rather than going through the screen's menu button. I want the tests to check these screen rules and to use the liked list the way a user does.

Today the share case opens `EditPostActivity` with `postPreview` set to 1 and a `roomData` extra. It asserts only that `edtPostDescription` is disabled, then taps `btnPost`, waits for the activity to finish and checks that the shared post reached the server. The post detail case opens with `postPreview` false and checks the caption, then moves on to comments. Neither case says anything about which controls are on screen. A regression that shows the camera/media layout while sharing, or shows Publish outside preview, would get through. I'm adding an `isShown` assertion for each, using `imgPostCameraRLayout` and `btnPublish`, each with a message that states the rule. I use `isShown` and not a visibility check because it also catches a view that is hidden through its parent.

The liked-list case finds the single `PostILikedListFragment` in the activity's fragment manager and calls `selectAllPressed()` and `dislikePressed()` on it. That skips the menu the user actually touches, so if the `imgMenu` wiring or the menu item ids break, the test still passes. I want it to click `imgMenu`, take the latest popup from `ShadowPopupMenu`, perform the `selectAll` or `delete` item by id, and then idle. I'm putting that in a small local lambda because it runs twice. Once the fragment isn't referenced, its import goes too.

I still need to confirm that `imgMenu` opens a `PopupMenu` the shadow records, and not some other menu type. I also need to confirm the item ids really are `R.id.selectAll` and `R.id.delete`, and that `performIdentifierAction` fires the same listener a tap would. The order matters as well. Select-all comes first, then unchecking the "like me" row's checkbox, then delete, and the existing `yes()` still answers the confirmation dialog.

The outcome assertions stay as they are. The other-month like is removed and the list reloads without "liked before". "Like me" remains, and the only type-2 comment left on `pid` is by `a`. So the test now pins down that the menu path gives the same result the direct calls did.